In CsjDjHolder, the draw-widget factory method and loadDramaHome each assign the SDK-created IDJXWidget to a local `widget` variable only to return it on the next line. loadDramaHome also has a stray blank line. Return the created widget directly, with no change in behaviour.

In the draw-widget method, the code builds a DJXWidgetDrawParams chain with its drama config, listeners and ad listeners. It passes that chain to DJXSdk.factory().createDraw and stores the result in an explicitly typed `widget: IDJXWidget` val, then returns that val. loadDramaHome does the same with createDramaHome(params), followed by an empty line before the closing brace. The temporaries add nothing. They are never logged, inspected or changed before the return, so the variable is noise.

I return the factory call expression directly in both places and drop the stray blank line. The declared return type IDJXWidget stays on loadDramaHome, and probably on the draw method too since it returned `widget` typed as IDJXWidget, so the signatures do not change. The params, listeners and call order stay the same, so there is no behavioural edge case. Callers need no changes. A test, if any, only needs to confirm that both methods still return the widget the factory creates.